The scroll listeners for the game list screens call their list parameter `arg0` in `onScrollStateChanged`. That name says nothing, so the end-of-list paging checks are harder to read than they should be. They should name the parameter for what it is, without changing any paging behaviour.

In `GameNewScrollListener`, `onScrollStateChanged(AbsListView arg0, int scrollState)` only logs "is last page" while `activity.loading` is set. Otherwise it checks whether the last visible position equals `arg0.getCount() - 1`. If so, it compares the count with `(activity.currentPage + 1) * activity.rowsPerPage` to decide whether another page exists. Every use goes through `arg0`, which hides that it is the list being scrolled. I am renaming it to `view` at the parameter and at each use, including the debug log line. The conditions, the log text and the `currentPage * 20` expression stay exactly as they are.

Nothing outside the method sees the parameter name, so callers are unaffected. I apply the same rename to `GameTopicScrollListener` and `GameTopicDetailScrollListener` so the three listeners read alike. I leave their loading flags and page arithmetic alone, since any fix there belongs in a separate change. There is no new behaviour for a test to pin down. A quick scroll to the list end on each screen should still trigger, or skip, the next page load as before.